After a vehicle is added, edited or deleted, the presenter passes along the vehicle's id by calling getObjectId2 on the parcelable. That accessor's meaning is unclear. The vehicle's own object id, from getObjectId, should be passed instead, so that whatever follows a save is keyed to the right vehicle. The save-completion step should also accept a task of any result type, not only a Task<Void>.

Today onAddComplete, onDeleteComplete and onEditComplete each check that the view is still attached. Each then calls handleUpdateResult with an action code: 1 for add, 2 for edit, 3 for delete. The id they pass comes from parcelable.getObjectId2(). It is unclear what getObjectId2 returns or how it differs from getObjectId. The id is meant to identify the vehicle that was just saved, so the plain getObjectId is the accessor I should rely on. Whether getObjectId2 is still used anywhere else needs a look before anyone considers dropping it.

I am changing the accessor in all three callbacks, not just one. handleUpdateResult should get the same kind of id whatever the action is. The action codes stay as they are, because the comment says they must match vehicleActionName and the view's handling. I am also widening onSaveComplete to take a Task<?>. Its body only reacts to completion and does not read the task's result, so a task with a result type can end up there too. Which callers actually hand it such a task is worth checking. That also tells me whether handleUpdateResult's own task parameter should widen the same way.

A test should run add, edit and delete with a parcelable whose getObjectId returns a known value. It should confirm that this value reaches the save-completion handling along with action codes 1, 2 and 3. It should also confirm that nothing runs when the view is null, and that onSaveComplete accepts a task with a non-Void result.